The font picker spells out each downloadable font's file name, and the ".ttf" extension, as bare string literals. The same names and extension also have to match in the download URL, the local file path and the font lookup in the file utilities. If any copy drifts, for example through a typo or a case change such as "FZYouH", the app quietly fails to find a downloaded font or fetches it again. Each font identifier and the extension should be defined in one shared place. Saved files, download addresses and stored choices must keep working exactly as they do today.

Right now the font list builds its `FontModel` entries with hard-coded path strings: an empty string for the default entry, then "FZYouH", "fzxss", "fzxkt", "fzmw" and "fzlb". When an item is tapped, the code builds the local file as `Constant.FONT_PATH` plus the path plus a literal ".ttf". If that file exists but its size differs from the expected size, it deletes it. A missing font is downloaded from the remote font directory using the bare path, and the local copy is saved under the path plus ".ttf". `FileUtils.getFontPath` builds the same file name with its own ".ttf" literal. So the identifiers and the extension are repeated in several places that have to agree.

The underlying problem is duplication, not a behaviour bug. The existence check, the download target and the later lookup in `FileUtils` only work together because three separate ".ttf" strings happen to match. The font names are also probably referenced elsewhere, such as in reading settings or when the chosen font is applied, and those references should agree with the list. The uneven casing of "FZYouH" next to the lowercase others makes a mismatch easy to introduce.

I will move the names into `Constant` as `FONTTYPE_DEFAULT`, `FONTTYPE_FZYOUH`, `FONTTYPE_FZXSS`, `FONTTYPE_FZXKT`, `FONTTYPE_FZMW` and `FONTTYPE_FZLB`. The extension becomes `FileUtils.SUFFIX_TTF`, and both this activity and `getFontPath` will use it. I keep the constants in `Constant` because that class already holds `FONT_PATH`, and the extension in `FileUtils` because that is where file naming lives. I am deliberately not changing `FontModel` or renaming anything. The values must stay byte-for-byte identical to today's literals, including the case of "FZYouH" and the empty string for the default entry. They form both the remote URL and the on-disk file name, and they are probably what gets persisted as the user's font choice. Any change would orphan files that are already downloaded and selections that are already saved.

The edge cases follow from that. The default entry must still map to an empty path, so its size of 0 and the default handling keep behaving as before. `SUFFIX_TTF` must be exactly ".ttf". Otherwise the size check and `getFontPath` would stop finding existing files, and users would re-download fonts. The download URL stays without an extension, so the suffix must not leak into it. Other code that compares the selected font against literal names still needs a look, and those literals should switch to the new constants too. Otherwise the shared definitions only cover half the usages.

A test should check that each new constant equals its old literal, that `SUFFIX_TTF` equals ".ttf", and that the file built for a given entry equals `Constant.FONT_PATH` plus the name plus ".ttf". It should also confirm that `FileUtils.getFontPath` resolves the same file that the download step writes.